The bookmarks and history tabs in the web browser pager can break or show stale state when their pages are recreated. FragmentStateAdapter expects a fresh fragment from every createFragment call, and the adapter currently hands back the same two shared instances. Each page should get its own fragment so the tabs recreate cleanly.

Today WebBrowserPagerAdapter builds one WebBrowserHistoryFragment and one WebBrowserBookmarkFragment when it is constructed. createFragment returns the bookmark fragment for position 0 and the history fragment for any other position, always the same object. FragmentStateAdapter probably calls createFragment again when a page is rebuilt, for example after the adapter drops a page or after the view is recreated. A fragment that was already added and then removed should not be added again. The simplest fix that keeps the existing property names is to make historyFragment and bookmarkFragment computed getters, so each read builds a new instance. I also need to update the KDoc so it stops promising shared instances. One catch is that any caller that reads these properties to reach the live page would now get a detached fragment. I still need to check for such callers.

Because fragments now come and go, each one needs to clean up after itself. Both fragments should cancel their coroutine scope in onDestroy. They should also stop mutating their item list off the main thread: read the rows on IO, then clear and refill the list on Main before notifying the adapter. The history fragment should leave its list unchanged when delete-all fails, rather than showing it empty while the rows are still stored. A test should check that two createFragment calls for the same position return different instances, and that position 0 maps to bookmarks while other positions map to history.